In AddressPickerAct, the field that records the multi-level picker setting read from the launch URI is misspelled as "muliti". It is used in several places: parameter parsing, title selection and list setup. Each time, the typo makes the code harder to read and search, and it invites new mistakes when people refer to it. The field should carry a correctly spelled name throughout the class. Behaviour must not change: the same query parameter is read, and it drives the same branches.

The activity keeps a private String, today named mulitiDataPicker, that starts as an empty string. initParams fills it from the intent data's KEY_MULTIDATA_PICKER query parameter. When it is empty, the code takes the province/city/district path, reading degreeOfAccuracy from KEY_ADDRESS_ACCURACY. Otherwise it converts the value with DigitUtil.getInt to set pickerDeep. The same emptiness check picks between the u_biz_address_selected title and u_biz_please_choose. It also decides whether AddressManager and AddressAdapter are set up. The only problem is the name: "muliti" is a typo. It does not match the constant KEY_MULTIDATA_PICKER, so grepping for "multi" finds the key but misses the field.

I'm going with a plain rename to multiDataPicker. That matches the constant's spelling and the camel-case style of the class's other fields, such as pickerDeep and pickerAdapter. I'll keep the constant name and the query parameter as they are. Callers put that key in URIs, and changing it would alter the external contract for what is only an internal cleanup. The field is private, so nothing outside this class can refer to it. Still, I should check that no reflection or inner-class code in the rest of the file uses the old name. Every occurrence in initParams and the view setup has to change together, or the class won't compile.

There's no new logic, so edge cases are unchanged. That includes a null return from getQueryParameter when the key is absent. TextUtils.isEmpty treats null as empty, so it still takes the linkage path. The compiler is the real check here. Beyond that, a quick test should launch the activity with and without the multi-data parameter and confirm that the title and adapter choice match today's behaviour.